The repository's cache hooks have misleading names. The function that reads stored snapshots is called keyTransform, and the one that writes them is called errorReporter. The inbox state is called "archived". Anyone wiring up or testing the repository gets misled by these names. Each hook and flow should be named for what it actually does.

In HrRepository, readCache takes the stored snapshot text from keyTransform. Any exception, blank result or failed decode counts as no snapshot. writeCache and the clearing path both send values through errorReporter on the repository scope, and clearing writes an empty string. So keyTransform is really a cache reader and errorReporter a cache writer. In the DI provider here, keyTransform is a lambda that reads from PreferenceStore, and errorReporter is hrLeaveFetcher(prefs), which is probably the preference write. archivedState and archivedFlow hold the list that loadInbox fills, so "inbox" describes them better.

I am renaming the parameters to cacheReader and cacheWriter and keeping their types and defaults as they are. I am not restructuring them into a single cache interface. Call sites use named arguments, so the provider here has to switch to the new names. archivedFlow becomes inboxFlow, and the self-service test's awaits must change with it. Other callers of archivedFlow or of these named parameters still need a look. Behaviour should not change, so the existing test passing under the new names is what pins it down.